The screens and the main controller receive a handler typed as `MbeshaFactory`, an unclear name that says nothing about its purpose: issuing ad requests. The type should be renamed to `AdRequestHandler` across the code base so that constructors and fields read clearly and the project keeps compiling.

Right now AchievementsScreen imports `com.syrolio.anrysamurai.MbeshaFactory`, stores it in the private field `myRequestHandler`, and takes it as the second constructor argument after `DirectedGame`. The field name already says "request handler", but the type name does not match it, and the same mismatch appears in every screen that receives the object. It is a pure rename. I am keeping the package `com.syrolio.anrysamurai`, the field name and the parameter order, so nothing about how the object moves through the code changes.

The type itself has to be renamed in its own file, and every user needs the new import and signatures. That covers GameScreen, LevelOverScreen, HelpScreen, OldHelpScreen, MenuScreen, ScoresScreen, GameOverScreen, LevelSelectScreen and MyMainController. Probably the platform launchers that implement the interface need updating too, and I still need to search for them. No behaviour changes, so the real test is that every module compiles and the ads still show on each screen.